The map search still goes through the old combined search result type and sends the chosen search date in the general display format. It should take the found-providers result the search service now returns and send the date in the format the server expects. Then the map's markers and lists load, and date filtering works.

The presenter imports SearchResult from app.search2, which is the older combined result. The map search now lives in the repository's new search call. That call zips the markers, masters and salons into a FoundServiceProviders, and the new request function and next-page observer consume that type too. I keep the SearchResult name as an import alias for FoundServiceProviders, so the presenter's existing references still compile and I don't have to rename them across this large class. The combiner elsewhere now calls getUsers() and getSalons(), so I still need to check that every remaining use in the presenter matches members the new type really has.

setSearchTime formats the date with DateUtils.formatDateTime and stores it in the search params, and that string goes out in requests. It should use formatServerDateTime. A null time has to keep producing whatever that function returns for null. A test should pin down the stored date string for a known LocalDateTime.